The shape classes no longer compile against their base class. That class now keeps the preset geometry name in a field called shapeRecord, not shapeName. RoundRectShape still reads and writes the old field. It needs to use the current one so that preset detection, cloning and geometry computation keep working.

RoundRectShape refers to the inherited preset name field as shapeName in three places. In notifyChanged it compares that field, ignoring case, against "roundRect" to turn rounding on at 0.1. In newInstance it passes the field to the constructor of the copy. In the geometry refresh it fills in "rect" when the name is null and then passes the name to computeShape. The field is probably declared on FreeformShape or higher up, and it is now named shapeRecord, so every use here has to follow. TriangleShape needs the same rename in its notifyChanged, newInstance and copyTo. Other helpers in the same batch are moving to renamed members too: EdgeInsets now has m_left and m_fExplicit, and the endpoint points now have positionX and positionY.

I will do a straight rename with no change in behaviour, rather than add an accessor, because the subclasses already use the field directly. The null fallback to "rect" has to stay, since it writes back to the field before computeShape runs. A test should check three things: a "roundRect" name, in any case, still sets rounding; a null name still becomes "rect"; and newInstance keeps the name.